In the offline inspection activity, the fallback that creates the group's "other" item when it is missing is packed into one long line. It is hard to read and review. It should be laid out clearly, and its behaviour must stay exactly the same.

Today, when the other-item group is found but has no item with TASK_ONLINE_INSPECTION_OTHER_ITEM_ID, the elvis branch builds a new TaskOnlineInspectionTableBean Item. It sets its id, name and empty details all on one line, chained with semicolons, then appends it to group.items through also(it.items::add). The logic is fine, but that line is the densest part of the handler. It sits right before the early return, which leaves the whole handler when group or item is null, so readers need to see it clearly.

I'm only reformatting. The let block is broken across lines and the apply block gets one assignment per line, and also(it.items::add) stays on the built item, so the item is still added to the list and returned as item. I'm not pulling this into a helper function, because it is used in one place. The behaviour to keep is this: when group is null, item stays null and the handler returns early. When group exists with no matching item, exactly one item is created and appended. When an item already exists, nothing new is added. A test can check that repeated entries don't add a second other item.